LocationManager's public method for requesting a location fix is misspelled as getLocaionInfo, and its Javadoc repeats the typo. Callers, such as the location module, have to write the wrong spelling. The method should be correctly named so the API reads cleanly and is easy to find.

LocationManager exposes getLocaionInfo(AMapLocationListener). It lazily builds the AMapLocationClient if none exists, then replaces the listener and starts location. The init Javadoc tells readers to call it before getLocaionInfo, so the typo shows up in docs as well as in code. I want to rename the method to getLocationInfo and fix the comment to match. Only the name changes. The lazy build, the listener replacement and the single fix per start with once-location stay as they are.

A rename breaks every caller at compile time. LocationModule.getLocationAndUpdate calls it and has to switch to the new name. Other callers still need a search. I'm not keeping a deprecated alias, because the call sites are internal and compile errors will find any I miss. While I'm at it, I'll fix similar typos elsewhere: getSessiontProductList in SessionModule and its API interface, and the plateform/verison parameters in UpdateModule. The Retrofit path and query names stay the same, so requests don't change. A clean build is the main check, plus confirming the callers still reach the same behavior.